The topic search grid sometimes shows results that do not match the text in the search box. Each keystroke sends a new request. Whichever response arrives last overwrites the grid, even if it belongs to older text. A search with no matches also leaves the previous results on screen. The grid should only show results for the text currently typed, and it should disappear when the current search finds nothing.

Right now `afterTextChanged` calls `getTopicData` on every edit, and every request hands the same activity-level `handler` to `ShowHttpHelper2_3.get_topic_list`. Responses can come back in any order, and that handler cannot tell which query a message belongs to. A slow reply for "ab" can land after the reply for "abc" and replace the grid. `initTopicData` also does nothing when `getTopicModel2_3List()` is empty, so stale topics stay visible. I want the empty branch to set `my_topic_gridview` to GONE.

For staleness, I'll give each request its own small `Handler` that captures the query string. When a message arrives, it checks whether that query still equals `search_edittext`'s current text, and only then forwards the message to the shared `handler.handleMessage`. I could try cancelling in-flight calls or keeping a sequence counter. But the helper probably offers no cancellation, and comparing against the live text is simpler. It also still accepts a response if the user types back to the same text. The per-request handler is created in `getTopicData`, which `afterTextChanged` calls on the UI thread, so it binds to the main looper, and calling the shared handler directly keeps the current processing path. A test should fire two queries, deliver their responses in reverse order, and check that only the current text's results are applied. It should also check that an empty result hides the grid.